MagicData has several public methods that only pass the call through to another method: getRequirements to getLevels, and getMagicName and itemName to getName. Having several names for one lookup clutters the API and makes callers inconsistent. Each lookup should have one canonical name.

In MagicData, getRequirements(id) just returns getLevels(id). getMagicName(id) and itemName(id) both just return getName(id). getName finds the entry and returns "" when find gives a negative index. So these aliases add no behaviour, and removing them cannot change results as long as every caller moves to the canonical method. I keep getLevels and getName because the documented helpers such as bagItemLevels already build on them. The same cleanup is happening in TextUtil, DialogUtil and DialogBox, so the project ends up with one name per operation.

The work that remains is mechanical. Every call site of getRequirements, getMagicName and itemName on MagicData in the rest of the project still needs a look, and each one must be repointed, or the build fails. I do not add a test for the behaviour, because the targets already existed. A clean compile shows that no caller still uses the removed names. Existing checks on getName's empty-string fallback for unknown ids should keep passing.